The border drawable in SixteenActivity's initializeLogic is built through several single-use locals: outerRectangle, outsideRadius, outerShape, outer and adRequest1. Sibling activities build the same black rounded frame in different styles and with different names. I want this screen's setup to read the same way as the others, with one radius array, one background drawable and a direct ad load. The behaviour must not change.

Right now initializeLogic builds an inset RectF(8, 8, 8, 8) and an eight-entry radius array of 90s. It wraps them in a RoundRectShape with the same array for the inner and outer radii, then in a ShapeDrawable, tints that black with SRC_IN and sets it as linearall's background. Each of those steps gets its own local, and the same goes for the AdRequest. Nothing here is broken. The cost is readability and consistency: the sibling activities do the same thing with other names (gd in some, outer here), so comparing screens or editing the border across all of them is harder than it should be. I'll keep a single radii array and pass it twice, because RoundRectShape needs eight values for both the outer and inner radii. I'll inline the RectF and the shape into one bgShape. I'll also pass new AdRequest.Builder().build() straight to adview1.loadAd.

The values stay the same: 90 px radii, 8 px insets, Color.BLACK with PorterDuff.Mode.SRC_IN. The same setBackground call follows, so the rendered frame should be unchanged. The existing comments about the 8 px frame and SRC_IN still apply and stay in place. The other activities get the same renaming to bgShape so every screen matches. There is no new logic for a test to pin down beyond the existing behaviour. A quick visual check that the black ring still draws and the ad still loads is enough.